The group chat participants list should follow the app's light or dark appearance. The member icon, the "username • status" line and the manage-member icon in each row need to use the palette for the current theme, the same way the other group and channel screens do.

Today `GroupChatParticipantsItem` reads `TalraviaAdaptiveColors.secondaryText` and `TalraviaAdaptiveColors.primaryText` as plain properties. It does this in three places: the person icon tint, the username and status text, and the "Управление участником" icon tint. The palette accessors are becoming functions that are called during composition, probably so they can pick the value for the current theme. That is why I'm turning them into calls.

Once the accessors change, every reader across the project has to change with them. That includes the stub item, the message item, the channel avatar and settings screens, and the settings row, whose `titleColor` default calls `primaryText()`. In this file, I only switch the three usages to function calls. Layout, sizes, the ellipsis handling and the last-row spacer logic stay as they are. A check should render a participant row in both light and dark themes and confirm that the text and icon colors follow the theme. The build itself will catch any usage still in property form.